The app's preference reads and writes go through a class imported from the Google Play services dynamic package, under the unclear name zaa. The saved language, ratio, grid and similar settings should come from an app-owned, clearly named preferences helper, so the code is readable and doesn't depend on a library internal.

Right now HelperClass.loadLocate builds a zaa from the context and calls getString(context, "languageSElect", "English"), then maps the result to a locale code such as "th" for Thai. The adapters use zaa the same way: MultiViewAdapter holds it as mSP and calls its static getRatioPos_Key, SettingAdapter takes one in its constructor, and GalleryItemClickListener casts adapter fields to zaa. Nothing about the name says it wraps shared preferences, and it lives in a package the app doesn't own.

I'll point every user at MySharedPreferences in the app's utils package, keeping the same method names and signatures (getString, setString, setInteger, getRatioPos_Key). That way the call sites only change the type, and the stored keys and defaults stay the same, so existing saved values still read back. The files not covered here that use zaa need the same swap. A test should check that loadLocate still returns "th" when "Thai" is stored and still reads the "English" default when nothing is saved.